The comment above case 8 in the data binder mapper says layout 8 is the only layout that accepts two tags. That is no longer true: item_ce_template (case 236) also accepts two. The comment should say so, so readers relying on it aren't misled.

Case 8 in the mapper's switch checks the landscape tag "layout-land/activity_editor_main_0" first, then the default layout tag, and only then throws IllegalArgumentException. The comment above it claims layout 8 is the only case with two accepted tags. Case 236, item_ce_template, also accepts two, so the "only one" wording is wrong. Someone scanning for multi-tag layouts would stop at case 8 and miss the other. I'll reword the comment to name 236 as the second one. The rest stays as it is: the two tags are distinct strings, so their order doesn't matter, and both branches must come before the throw.

This is a comment-only edit, so runtime behaviour stays the same. I'm not touching case 236 itself. The binding class names the comment gives for each branch probably deserve a separate check against the constructors the case actually calls. A test could confirm that each accepted tag for case 8 returns a binding, and that an unknown tag still throws with the existing message.